The Compose screens for VOD details, episode chips and the pointer-velocity tracker call helpers with unclear names, such as Z2.m_2.Z, g1.m_2.j and Z2.k.f0, for very basic work: building small lists, clamping floats and clearing sample buffers. A reader cannot tell what these calls do without tracing them. The doc comment on the tracker reset also names Z2.k.f0, so it explains nothing. I want these calls expressed through well-known standard library operations, with unchanged behaviour, so that the screens and the reset logic can be read and reviewed directly.

Right now VodComposables builds the backdrop scrim gradient colours and the six metadata values for the tag row with Z2.m_2.Z(array). The episode row sets its weight with g1.m_2.j(1.0F, Float.MAX_VALUE). The velocity tracker resets both axes with Z2.k.f0(axis.d), followed by setting e to 0 and tracker.c to 0L. From how the results are used, these are probably a list-of-array builder, a "coerce at most" clamp and an array clear. The names don't say so, and the KDoc on the reset even describes the step as "passed to Z2.k.f0", which tells a reader nothing.

The need is readability, not a behaviour fix. I want each call to say what it does. For the lists I'll use kotlin.collections.CollectionsKt.listOf with the same arrays. The results are only iterated or handed to H_2.g, so a fixed-size list is fine. For the clamp I'll use kotlin.ranges.RangesKt.coerceAtMost. Its result for 1.0F against Float.MAX_VALUE is still 1.0F, so the D.i0_2 weight and the preceding "invalid weight" check work exactly as before. For the buffer clear I'll use java.util.Arrays.fill(axis.d, null) at both reset points: the press path and the later check that reads tracker.c before it is reassigned.

I considered writing local helper methods with descriptive names. That would only add another layer to trace. The Kotlin standard library entry points are already on the classpath, and they are what the same change uses in the other screens. VodItemDetails, AppNavGraph, BindingScreen, ChannelCardContent and WatchHistorySync move to listOf, coerceAtLeast, coerceAtMost, coerceIn and getLastIndex in the same way. Staying consistent with them matters more than saving a few characters. I'm leaving alone the calls I haven't yet mapped with confidence, such as Z2.l_2.F0 and r3.f_2.S, rather than guessing at them.

The risky spot is the clear. Arrays.fill(x, null) only compiles and behaves correctly if L0.d_2.d is an object array whose "empty" value is null. I still need to look at the element type of that field and at how samples are read back. If d holds primitives, or if empty slots carry a sentinel, null is wrong, and I would need the matching fill value. I also need to confirm that Z2.k.f0 nulls every slot rather than trimming a range. If it cleared only part of the array, a full fill would still be harmless, because e is reset to 0 right after. For listOf, element order has to match the array order, because the tag row and the scrim gradient depend on position.

Beyond the code, the KDoc on the reset needs rewording so it says the d buffers are cleared by Arrays.fill. The rest of the comment, about e and c going to 0 and positions being shifted through w0.b_2.f, stays accurate. The inline comment about tracker.c holding the previous uptime also remains true, because I'm not moving that check.

A test should pin down the following. The tag row still drops entries that r3.f_2.S rejects and disappears when all six are rejected. The episode chip and the spacer still get weight 1.0 with fill set to true. After a press, or after the uptime-based reset, both axes have every d slot cleared, e equal to 0, and tracker.c equal to 0L before the next sample is added.